The order detail holder (SpecialDetailHolder) is out of step with the rest of the passenger app. Other screens such as login, invoices and cost detail have moved to the new H5 page-type constants. This holder still uses the old help-page constants, the old icon-font class and icon selector builder, and reads the share-trip token from the stored login info. Its behaviour is also wrong in two places. Choosing the in-app police option registers a network receiver instead of opening the call-police dialog. The locate button asks the callback to "relocate" rather than refresh the map state. Please bring the holder in line with the rest of the app. The emergency option must actually show the police dialog, and the share-trip page must receive the token the network layer uses.

Today the holder builds its locate button with IconSelectorBuilder and TxIconFont.TxIcon. It opens the share-trip page with HelpPage.SHARE_TRIP and a token from ConfigManager's login info. In the alarm branch, when the emergency method is not "2", it calls fragment.registerNetworkReceiver(). The locate button calls callback.relocate(). The other fragments I'm touching already switch from HelpPage to H5PageType. This holder has to follow, or it stays on constants the rest of the app is leaving behind.

The alarm branch is a real bug, not only a rename. Registering a network receiver does nothing the passenger can see, so tapping the police option on the non-phone path looks dead. What the user expects is the call-police dialog, so I'll call fragment.showCallPoliceDialog(). I still need to check that the fragment exposes it and that it is reachable from here. The phone path is unchanged: it dials "110" when the config's emergency method is "2".

For the share-trip token I'll use RetrofitRequestTool.getToken(fragment.utils). That way the H5 page gets the same token the request layer sends, instead of a copy cached in the login info. I could keep the ConfigManager lookup and only swap the constant, but that leaves two sources of truth for the token. The call stays inside the existing try/catch, so a failure while reading the token is still printed and dropped and the tap does nothing. I'm keeping that on purpose. I also need to confirm that `utils` is a field the holder can read on the fragment; the name alone doesn't tell me what it holds.

The locate button's icon keeps the same arguments: size 35, padding 5, and the pressed and normal colours on a white background. Only the class names change, to IconSelector and CustomIconFont.TxIcon, so the button still keeps its size between states. The callback method becomes refreshMapState(), so the callback interface and every implementer need the matching rename. I'm making openCancelReason package-private so that code in the same package can open the cancel-reason screen directly. It still starts CancelOrderReasonActivity with the order's uuid and sub-status and closes the dialog.

A test should check three things. The non-"2" emergency path invokes the police dialog and never registers a network receiver. The "2" path dials 110. The share option starts H5Activity with the share-trip page type and the token from RetrofitRequestTool. A check that an exception while fetching the token doesn't crash the tap is worth having. The locate click should reach refreshMapState on the callback.